In the nurseries category location list, rows with no origin image or no location image sometimes show a picture that belongs to another entry after scrolling. Rows without an image should always show the placeholder, so users are not misled about which location has which photo.

In AddNurseriesCategoryLocationItem the bind logic loads addNurseriesCategoryLocation.origin and .image through GlideApp into the two image views when a value is present. Otherwise it just calls setImageResource with R.drawable.image_ss. The views are recycled, so a Glide request started for a previous item can still be pending on the same view. When that request finishes, it overwrites the placeholder I set by hand, and the empty row ends up showing someone else's image.

The fix is to cancel any Glide request tied to each view with GlideApp.with(context).clear(...) in the else branch before setting the placeholder. I could also load the placeholder through Glide itself, but clearing and then setting the resource directly is simpler and keeps the existing fallback. Both image views need this. A test should bind an item with an image, then rebind the same holder with an item that has no image, and check that the placeholder stays after loading finishes.